The ELD event utilities talk to EmployeeLogEldEvent through names that are not its real accessors: end-event checks, recorded and deleted flags, open-event and user-edit checks, log and source keys, string codes, the reset-before-save step and the bus-event setter. As a result this class is probably out of step with the event model and does not build against it. The goal is for the helpers to use the event model's actual members. Pairing, filtering by code, carrying duty status over from the prior day and building driver-indication ranges must behave as their comments describe.

Today the utility helpers ask each EmployeeLogEldEvent questions through members such as isEndEvent, isRecorded, isDeleted, isOpenEvent, isUserEdited, getLogId, getSourceKey, getStringCode, resetForUpdate and setBusEvent. The event class defines its ELD state under other names: isNoDriverIndication, isActive, isInactiveChanged, isOpenEnded, isEditedEnteredByDriver, getLogKey, getEmployeeLogEldEventId, getDiagnosticCode, resetSequenceNumberIfPlaceholder and setDutyStatus. The mandate controller is being moved onto the model's names in the same effort, for example getEmployeeId, getAccumulatedVehicleMiles and setEventComment. So the job here is to point every call site at the member that carries the same meaning, not to invent new behaviour.

I could add the old names to the event class as thin aliases. That would leave two vocabularies for the same state, and it would hide which flag a check really depends on. Mapping each call to the model's own accessor keeps one source of truth. I have to be careful with the mapping, because some of these are not plain renames. Where the code asked for an end event, it means the no-driver-indication marker that closes a pairing range. That matters both in the forward scan for a matching event and in the range builder, where a start with no such end gives an open range. "Recorded" in the prior-day carry-over and in the duty-status scan becomes "active". The "not deleted" filter for log events and related unidentified events becomes "not inactive-changed". I still need to look at how isInactiveChanged is defined, to be sure it excludes the same records the old check did.

The prior-log comparison also needs care. It checks whether the starting event is the last duty-status event of the prior log. I am comparing by getEmployeeLogEldEventId rather than a source key, and looking the log up by getLogKey. Like the old code, it calls equals on the starting event's id directly, so a null id would still throw. I leave that as it is, but it is worth a note. The reset before saving the prior day's last event and its paired event becomes resetSequenceNumberIfPlaceholder. Going by its name, that should only touch a placeholder sequence number. The existing comment about resetting each event before saving still describes the flow.

In the code filter, the null handling stays exactly as before. An event whose diagnostic code is null is skipped, and a null stringCode argument matches nothing, because equals(null) is false. The check for a pairable event still requires isOpenEnded, not the no-driver-indication marker, and an exactly equal date-time, and it still takes the first match in list order. In the unassigned-drive grouping, the pass-through condition uses the no-driver-indication flag and isEditedEnteredByDriver in place of the user-edited check. The PC/YM clear path sets the event code through setDutyStatus.

Beyond this class, I should check the rest of the project for other callers of the retired names. That way the event model does not need the old members back. I also need to confirm that isActive and isNoDriverIndication read the same underlying fields these helpers assumed.

Tests should pin down several things. First, findPairedEvent returns the first open-ended, non-end event with an identical time, and gives null for a non-pairable event. Second, the forward scan stops at the first no-driver-indication event at or after the source. Third, the range builder leaves the end open when no such event follows. Fourth, filtering by diagnostic code skips events with null codes and matches nothing for a null code. Fifth, inactive-changed events drop out of both the log list and the unidentified list. Sixth, only active, pairable events whose sequence ID is not -9999 carry over from the previous day.